Every popup dialog (download, join session, activation, about, onboarding, chat) builds its bottom row of two buttons by hand, with the same layout repeated in each. Any tweak to sizing, spacing or alignment has to be made six times and can drift between dialogs. The button rows should be defined once so the popups stay consistent. Their current look and behaviour must not change.

Right now DownloadDialog builds its bottom row inline as a horizontal, right-aligned PanelBuilder holding two ButtonBuilder controls. The first is "downloadButtonOk" at 120·s px wide, 22·s px tall, with a 10·s px right margin. The second is "downloadButtonCancel" at 120·s by 22·s. JoinSessionDialog, ActivationDialog, AboutPopup, Onboarding and ChatPopup repeat this almost word for word. The only thing that varies besides ids and labels is the first button's width: Onboarding uses 160 for its controller-configuration button. Since all of these extend PopupBase, I'll put a protected static buttonRow there. It takes the scale, both ids and labels, and the first button's width, and returns the PanelBuilder. Each dialog then just passes that result to panel(...).

I'm making the second width fixed at 120 rather than a parameter, because no caller varies it today. Keeping the width as an int multiplied by s inside the helper gives exactly the same px strings as the inline code did. Once the rows are gone, the ButtonBuilder import is unused in every dialog, and PopupBase needs imports for ButtonBuilder and PanelBuilder. Button ids have to stay the same, because the ButtonClickedEvent handlers probably match on them. A check should confirm that each dialog renders the same ids, sizes and order, including Onboarding's 160-wide first button.